In the developer switches on the account screen, turning the firmware test channel off while the app's test server is still on wrongly offers to close the whole test environment. It should instead save the switches, keeping the test server on and the channel off, and ask for an app restart.

The channel switch's listener in UserInfoActivity calls requestPermission() when `isChecked || channelConfig.isChecked()`. Inside the callback both halves say the same thing. So turning the channel off always falls through to devTestClose("是否关闭测试环境？"), even when appDevConfig or sdkDevConfig is still on. The other test switches are ignored when deciding whether the test environment is ending. I am changing the condition to `isChecked || appDevConfig.isChecked() || sdkDevConfig.isChecked()`. The close prompt should only appear when nothing test-related stays on. That puts it in line with what the other switches probably check, and those listeners are worth a quick look for the same mistake.

The test in AccountTest grants storage permissions, since the save path probably needs them. It opens the profile, taps the avatar ten times to reveal the switches, and turns the app dev switch on, then the channel on, then the channel off. For the last flip it checks that the prompt reads "测试环境需要重启app，是否重启App". It also checks that PropertiesManager reports the test environment on and the channel config off. It clears the settings afterwards so later tests start clean.